There is no keybinding to open the game menu, where you pick mode and difficulty, restart, and now set team colour. Players want a hotkey that opens this menu and closes it when pressed again. It should behave like the forge-upgrade and build-menu hotkeys, and do nothing while another screen is open.

UnitShopEvents already drains several key mappings in its tick handler. The forge-upgrade loop consumes clicks, closes ForgeUpgradeScreen if it is already showing, bails out if any other screen is open, and otherwise acts. GameMenuScreen exists, but nothing in this handler opens it. I'm adding a matching while loop over ModKeyMappings.OPEN_GAME_MENU that calls mc.setScreen(new GameMenuScreen()). The mapping itself still has to be declared and registered in ModKeyMappings. Putting the loop here, and not in its own subscriber, keeps every menu toggle in one place. It also puts the loop before the chord-key section, so a press that opens the menu stops chord handling in the same tick through the open screen, not an early return.

Edge cases: a press while another screen is open is ignored and that tick returns early, the same as the forge path. A second press while GameMenuScreen is up closes it. A test should pin down open, close, and the no-op when a different screen is open.